Fragments built on the shared base fragment can crash the app whenever they detach. The base class wipes Android's internal child fragment manager field through reflection and throws a RuntimeException if that field isn't found. Detaching any fragment should never crash.

Today BaseFragment overrides onDetach. After calling super, it looks up the private field "mChildFragmentManager" on Fragment through reflection, makes it accessible, and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. This is an old workaround aimed at framework internals. The androidx Fragment class the project now uses probably has no field by that name, so every detach ends in a crash. Even where the field does exist, nulling the framework's own manager out from under it is fragile.

I could catch and swallow the exception instead. But then the override would do nothing useful while still touching private internals, so I'm deleting the override along with the now-unused Field import. Fragment's own onDetach is left to handle things. Tests should drive screens built on these fragments through being shown, switched between and closed, for example tab and history pages, and pin down that no exception surfaces.